When a Swing component embedded in a JavaFX scene changes in a way that alters its preferred size, for example when a toggle button's text gets longer, the scene's layout never learns of it. A wrapper laid out by a container such as a VBox keeps its old width and clips or misplaces the component. The node's size should follow the component's new preferred size after such a change.

Today SGComponent's Holder is a plain JComponent that hosts the Swing component. When the component's text changes, Swing calls revalidate, which climbs toward a validate root somewhere above the holder. Nothing reports the new preferred size back to the scene-graph node, so the FX side never relayouts. My plan is to make Holder a validate root, so revalidation stops at the holder and validates it. Then in validate I compare the component's preferred size with the last one I recorded. If it differs, I publish it through the client property "$fx_preferredSize". A client property fires a property change, so the wrapper side can listen to it and request layout without SGComponent needing any FX types. The rest of that path, meaning the listener and how the wrapper's width is recomputed, is in other files and still needs a look. I seed lastPreferred when the component is set, and I skip the first validate when it is null, so the initial add does not fire a spurious change.

For the test, I put the "Right" button in a VBox so its width comes from the preferred size. I change the text on the EDT, wait for idle, and assert that get$width equals the JToggleButton's preferred width.